The registration screen's HTTP code is written against an HTTP library whose class and method names are unreadable single letters (com.a.a.a.g, a_2, v, a(...)). That makes the upload and reply handling hard to follow and maintain. It should use the normal android-async-http API with its readable names, and registration behaviour should stay exactly as it is.

RegisterResponseHandler extends com.a.a.a.g and overrides two methods, both named a. The three-argument one is the success path. It hides pw_wait and checks statusCode == 200 before showing any toast. The four-argument one, which also takes a Throwable, is the failure path and shows network_fail. With identical names, only the parameter lists tell the two apart, which is fragile. I'm moving the handler to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures stay the same, so the @Override annotations will catch any mismatch at compile time.

The caller in RegisterActivity has to move to the same library in the same step. That means AsyncHttpClient with setTimeout(60000), RequestParams built from params, put for the file stream, and post to send. Otherwise the handler type won't match what the client expects. The bodies stay untouched, so the status-code branching and toasts behave the same. Other users of the old classes probably exist and still need a look. A test should check that a 200 reply with each result value gives the same toast and close behaviour as before, and that a failure shows network_fail.